The horizontal content-service card's binding class does not give access to the card's new views. The layout now has an image view with id content_image and two text views with ids content_label and validity_label. Code that uses the binding cannot reach them without its own lookups. The binding should expose these three views as typed, required fields. The existing views must stay reachable so current callers keep working. Binding a layout that lacks any of the views should fail with the usual "Missing required view with ID" error naming that view.

Today ContentServiceHorizontalBinding holds the root ConstraintLayout plus ivContentServiceHorizontal (a ShapeableImageView) and the text views lblContentServiceHorizontal and lblValidityHorizontal. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If a child is absent it breaks out and throws a NullPointerException built from the resource name of the id. The layout probably now carries content_image, content_label and validity_label, and nothing in the binding points at them. That gap is the whole need.

I am keeping the old fields and adding new ones next to them rather than renaming anything. Other bindings in the project get the same treatment, such as ValidityCardBinding gaining clockIcon and valueLabel and TopicItemBinding3 gaining nameLabel and topicImage, so this follows the same pattern. It also means callers of lblValidityHorizontal and the others do not break. I'll add contentImage as an AppCompatImageView, which needs the androidx.appcompat.widget import, and contentLabel and validityLabel as TextIdTextView, which the class already uses. Each field type must match the class of the view declared in the layout. Otherwise the generic findChildViewById assignment fails with a ClassCastException at bind time, so the XML still needs a look. The private constructor takes the three new parameters at the end and assigns them. Its only caller is bind, so no outside call sites change.

On edge cases, the new lookups run after the existing three. If an old view and a new one are both missing, the old id is the one named in the error. All three new views are required, so any other layout inflated through this binding must contain them or binding throws. Nothing further down the bind path changes: the cast of the root to ConstraintLayout still happens only after every child is found. The comment there still speaks of "all three children", which no longer matches the six lookups, so it needs a look.

A test should inflate the layout and check that contentImage, contentLabel and validityLabel are the views with the matching ids. It should check that the existing fields still resolve. It should also remove one new view, for instance content_image, and assert that the exception message names that id.